The course view model is full of bare numbers passed to Android framework calls: toast durations written as 0 or 1, view visibility written as 8 or 0, and a dialog window feature and background colour given as raw ints. Reading it means remembering what each number means, and lint flags the toast durations because they are not recognised duration values. I want these calls to read with the framework's own named values, in line with the same cleanup in the help, Telegram and course-detail code, while every toast, view and dialog behaves exactly as it does today.

Right now this view model calls Toast.makeText with a literal 0 or 1 as the duration. The payment-initiation onFailure handlers and the payment else-branch show "Transaction Initiation Failed" with 1. Most server-message toasts use 0, but the demo-verification success path uses 1. The demo-video setup calls setVisibility with 8 and 0, and the instructor detail setup calls it with 8. The slider activity branch does the same on two views it looks up by id. The OTP dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. All of these work. The problem is that nobody can tell what 8 or 1 means without looking it up, and the int-typed parameters accept any number at all.

The fix is to use the names the framework already defines for these values. 0 and 1 in toasts become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 8 and 0 in setVisibility become View.GONE and View.VISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Each name has the same int value as the literal it replaces, so the compiled behaviour stays the same. The demo-video path still hides the video layout and shows the thumbnail. The instructor path still hides both the about text and the read-more text before the length check. The OTP dialog stays untitled with a transparent background. The short/long split is kept call by call, so the demo-verification success toast stays long while the other server-message toasts stay short. I am not inventing my own constants or a helper wrapper around Toast. The platform names are what readers and lint already recognise, and the help view model, the Telegram fragment and the course-detail click listener are getting the same treatment.

This file needs imports for android.view.View, android.view.Window and android.graphics.Color. Toast and ColorDrawable are already in use, so their imports should already be there. Before adding these I should check that no other class named View, Window or Color is already imported here. A clash would break compilation or silently pick the wrong type.

I am deliberately leaving some numbers alone. The last argument of ActivityUtils.showCourseToast is 0, but that is the project's own utility. I would need to read it to know whether that parameter is a toast duration at all, so it stays. The numeric resource ids also stay: the layout id, the view ids, the placeholder drawable and the string ids. Turning those into R references is a separate job, and it depends on knowing the resource names.

The edge cases are small but real. The comments on the two changed blocks still have to read correctly. The demo-video comment says the video area is hidden and the thumbnail shown, which the new names now make obvious. The slider comment about hiding one view and showing the container also still holds. The OTP dialog's setContentView and setCancelable(false) must still come after the window feature request, and nothing about that ordering changes.

Since nothing should change at runtime, the main check is that the code compiles and that lint no longer reports wrong-constant warnings for the toast durations in this file. If I add a test, it should pin down the user-visible results. The OTP dialog, once created on a 200 response, should have no title and a transparent window background. After the demo-video setup with an empty id, the video layout should be GONE and the thumbnail VISIBLE. The "Transaction Initiation Failed" toast should be long.